PagerSyncAction is written against cryptic types and single-letter methods (fu.l_2, eu.a_2, d(), pager.f, st.n_2.a), so it is unclear what it does. The trade screen's pager/tab wiring should read in terms of the real Kotlin and ViewPager2 APIs, with behavior unchanged.

PagerSyncAction holds a ViewPager2 and a TradeTabPageListener, does nothing at construction, and in d() calls pager.f(pagerAdapter), then returns st.n_2.a. Nothing in that tells a reader whether the pager listener is being added or removed. The sibling classes are going the same way. PagerSelectAction already extends Lambda and implements Function0<Unit>, and it registers the listener with registerOnPageChangeCallback. So this class is probably the teardown half, and f is unregistering. I'll have it extend kotlin.jvm.internal.Lambda and implement Function0<Unit>, and put the body in invoke(): unregisterOnPageChangeCallback(pagerAdapter), returning Unit.INSTANCE.

I considered just adding comments to the old names instead, but that leaves the class out of step with its siblings. The other classes have to change with it. RefreshTabsAction switches to removeOnTabSelectedListener and TabLayoutSelectAction to addOnTabSelectedListener. TradeTabPageListener should extend OnPageChangeCallback and override onPageSelected. TabSelectionListener's callbacks become onTabSelected, onTabUnselected and onTabReselected, and tab.d becomes getPosition(). The class Javadoc still mentions d(), so it needs updating. Any callers that call d() directly need a look. A test should check that invoke() removes the callback, so that selecting a page afterwards no longer writes SHARED_TRADE_TAB.